The location search contract now uses different method names: free-text place search, search near given coordinates, and a no-argument lookup. The Android geocoder-backed repository still implements the old names, so it no longer matches the contract and the build breaks. Bring it in line, keeping current search behaviour, so the map tag picker's search keeps working.

Right now `AndroidLocationSearchRepository` overrides `search(query)`, `getAddress(latitude, longitude)` and `getCurrent()`. `search` uses the Geocoder. Before API 33 only the blocking overload exists, and it can return null. Thrown exceptions are logged and give an empty list, and results are mapped through `toLocation`. `getAddress` does the reverse lookup in the same way. `getCurrent` asks `requestLocation()` for a fix and passes it to `getAddress`, or returns an empty list when there is none. The interface is probably now declaring `searchPlaces`, `searchNearby` and `getPopularPlaces` instead, so these overrides must follow.

I'll rename the three overrides rather than keep the old names as extra methods. Wrappers would leave two ways to do the same thing and drift from the contract. Only the names change. The bodies, the API-level branch and the empty-list fallbacks stay the same. `getPopularPlaces` has to call `searchNearby` internally now. `SelectLocationTagOnMapViewModel` moves to `searchPlaces`. Any other callers of the old names still need a look. A test should check that `getPopularPlaces` returns an empty list when there is no location and otherwise returns `searchNearby` results for that fix. It should also check that `searchPlaces` still returns an empty list when the geocoder throws.